The editor view model's state is currently held in an opaquely named type, y1_2, and built through a custom factory. The initial suggested ids come from a DescriptorType.EMPTY placeholder. Kotlin callers, and the code that collects and updates the editor state, need a standard coroutines state flow typed to EditorUiState. They also need a plain empty list of suggested ids, so they can read and copy the state naturally.

Right now EditorViewModel exposes `state` as a `y1_2`. That type is unclear to me, and nothing about it says what it holds. It is created through `StateFlowFactory.of`, and the suggested-ids slot is seeded with `DescriptorType.EMPTY` rather than a list. The Kotlin side needs to call `state.value`, collect the flow, and build updated states with named arguments through a `copy` extension. That extension takes `suggestedObjectIds` as a `List<String>`, so the initial value has to be a real list. Typing the field as `MutableStateFlow<EditorUiState>` and creating it with `StateFlowKt.MutableStateFlow` gives callers the standard API directly. I prefer that to keeping the factory and casting.

For the initial value I use `Collections.emptyList()`. The bitmap and detected objects stay null and the four flags stay false. The comment needs updating to match. Whether anything else still refers to `y1_2`, `StateFlowFactory` or `DescriptorType.EMPTY` needs a look. A test should check that the initial state has an empty suggested-id list, null bitmap and detected objects, and all flags false.